On the "Me" screen, two rows do nothing when tapped. The shop wallet row (rl_my_wallet1) has no click handling at all. The deliver-order row (rl_deliver_order) gets a listener but has no destination, so tapping it is silently ignored. Shop owners cannot reach their shop wallet or their delivery orders from this page. Both rows should open their own screens, the same way the personal wallet, shop list and shopping cart rows already do.

MeFragment collects a fixed array of row IDs and gives each one the fragment itself as its click listener. onClick then uses a switch to map the clicked ID to an Activity class and starts that class only if screen is non-null. rl_deliver_order is already in the array, but the switch has no case for it, so screen stays null and nothing happens. rl_my_wallet1 is missing from the array altogether, so it never gets a listener.

The fix follows the pattern already in the file. I add rl_my_wallet1 to the rows array, placed next to the shop row it belongs with. I then add two switch cases: rl_my_wallet1 maps to MyShopWallerActivity and rl_deliver_order maps to MyDeliverOrderActivity, each with a matching import. Special-case listeners would break from the table-style routing every other row uses, so I stay with the array and switch. The rows array is also where every ID has to resolve through findViewById, so I still need to confirm that the layout really defines rl_my_wallet1. If it doesn't, the loop calls setOnClickListener on a null view and the fragment crashes when it builds its view.

Alongside this, the shop list parser in My_JsonUtils now reads the array from a "list" field of a top-level object, not from a bare array. The shop screens reached from here probably depend on that. Both new activities need to be declared in the manifest. A test should tap each of the two rows and check that the expected Activity is launched, and that the existing rows still route as before.